A deep link whose isJMLink flag is a word (for example "yes") instead of a number currently fails to open its page. The app should still treat it as a link, reach the main tabs, and open the linked web page without disturbing the main screen.

The start-up path probably reads the isJMLink query parameter as a number. With a word like "yes" that read either throws or yields a value that makes the link count as "not a link", so the page and params are ignored or the start-up breaks. I still need to find where the flag is parsed and what happens on a bad value. Defaulting a failed parse to zero would just drop the link quietly. Instead, a flag that is present but not numeric should count as a link, and the app should go on to route page and params as it does for a numeric flag. I also need to check how values like "0" or an empty flag are handled today, so that I only change the non-numeric case.

The test should follow the existing deep-link test. It builds a link with isJMLink=yes, a webview page and JSON params holding a url. It waits through the first run to the main tabs and checks that CommonWebViewActivity starts with that exact url extra. It should also assert that the main activity is still resumed, which catches a crash or a finished screen.